SendAddAdapter overrides its FlexibleAdapter item methods under single-letter names (b, p, r). These do not match the library's real method names. Readers cannot tell what each override does, and the overrides may not line up with the library. It should use the real names, like the other send items.

Right now SendAddAdapter extends AbstractFlexibleItem but overrides methods named b, p and r. From their bodies, b returns R.layout.item_send_add, so it is the layout resource. p takes an adapter, holder, position and payloads, so it is the bind step, which only null-checks here. r builds an AddItemViewHolder from a view and adapter, so it is view-holder creation. These names are unclear, and they only work if the library happens to expose the same short names. The named FlexibleAdapter API is getLayoutRes, bindViewHolder and createViewHolder.

I'm renaming the three overrides to those names and leaving the bodies alone. The sibling items (SendInfoTitleItem, SendStatisticsItem, PaymentVoucherItem, SendContractAdapter) are getting the same renames at the same time, so the set stays consistent. Any direct callers of b, p or r still need checking. A test should confirm the layout id returned and that createViewHolder yields an AddItemViewHolder.